The appointments tests move between screens by setting state directly. They set the bottom navigation's selectedItemId and call select() on the appointment tab layout's tabs. That skips the path a real user's tap takes. If a listener is wired only to clicks, or a tap behaves differently from a programmatic selection, these tests can pass while the app is broken. The tests should reach the booking tab, and switch between the Terdekat and Riwayat tabs, the way a user does: by tapping. They then exercise the same code the app runs on a real tap.

Today openTab signs in, launches home and sets selectedItemId on the BottomNavigationView to R.id.bookingFragment, then waits for BookingFragment. Later the test changes tabs on binding.tabLayoutJanjitemu with getTabAt(n)!!.select(). In one place it selects tab 1 and then tab 0 to force a refresh after an appointment is created on the server. Elsewhere the test already taps things: chips and the create_new_booking button go through performClick(). So tab and navigation changes are the odd ones out. They mutate widget state instead of simulating input. Any behaviour tied to the click path would go untested, for example click listeners, reselect handling or work gated on user interaction. A regression there would not show up.

The fix is to tap the real views. For the bottom navigation, I look up the menu item view by R.id.bookingFragment inside the BottomNavigationView and call performClick() on it. I'm relying on the item views carrying their menu ids, which is probably true for the Material library version in use, but I should confirm. A null lookup would fail immediately, not silently. For the tabs, TabLayout.Tab exposes its view, and tab.view.performClick() goes through the same route a touch would. I prefer this over dispatching synthetic MotionEvents, which adds coordinates and timing for no real gain. I also prefer it over keeping select() and calling listeners by hand, which would reintroduce the shortcut.

One edge case is the back-to-back tap on tab 1 then tab 0 used to force a reload. With real clicks each tab change should still fire, because the selected tab actually changes each time. Tapping the already-selected tab would be a reselect instead, so the order matters. The waits after each step stay the same: runFor with conditions on the row counts, on chip visibility and on create visibility. The assertions on past and upcoming appointments stay the same too.

The same idea applies in the other booking test. There spinner.setSelection is replaced by opening the spinner and clicking the hospital's entry in Robolectric's latest list popup. That keeps the suite consistent. What the tests should pin down is that a user's tap, not programmatic state, opens BookingFragment and switches between Riwayat and Terdekat, and that each switch loads the right server data.